Two problems on the movie details screen. When a paid watch comes back successful from the payment screen but the server then fails to record the payment, the failure is silently swallowed: the progress indicator disappears and the user gets no feedback. The user should see an error toast starting with "Error : ". Also, each time a new video player is attached to the player view (for example, switching the promo into fullscreen and back), the previous player is left alive and never released. Both behaviours need test coverage.

In LordatraMovieDetails, the Retrofit failure callback for storing the payment hides lordatraPBRL and reads error.getLocalizedMessage() into strErrorMsg, but never uses it, so the user gets nothing. I'll show a short toast reading "Error : " plus that message, which matches how the test will detect it. In the player setup, a fresh SimpleExoPlayer is built and handed to mExoPlayerView and lordatraVideoView without touching whatever player the view already held. Every rebuild, including the fullscreen toggle, probably leaks a player with its renderers and buffers. The fix is to release mExoPlayerView.getPlayer() when it is non-null, just before setting the new one. The null check covers the first setup, when there is no earlier player.

For the tests, a new case opens movie "1", taps lordatraWatchNow and captures the payment intent. It then removes the "payments" collection from the fake server state so storing fails. After that it delivers RESULT_OK with status "003" and a transaction id. The toast arrives asynchronously, so it waits with Backend.waitFor until the latest toast text starts with "Error : ".

In the existing promo/fullscreen test, I'll assert that the activity's initial player (page.player) is released once the promo player has taken over. I'll also keep a reference to the player used while fullscreen and assert it is released after toggling back. The existing play-state assertions stay as they are. The isReleased check depends on the test double for SimpleExoPlayer tracking release; that still needs a look. It also assumes page.player is reachable from the test.